The player listener callbacks have inconsistent, ambiguous names: onStart, onPlay, onComplete, onCompletion, onFinish and onStop mean different things in different places. It is hard to tell preparation from actual playback start. We want clear, uniform past-tense lifecycle event names everywhere, so that listeners are wired correctly.

This callback class extends EmptyPlayerListener and reacts to onPlay, onComplete, onResume, onPause and onStop. On play it hides the operate panel, fades out the hint and starts the coursewareController. On completion it calls release() on playerListener, and on stop it calls reset(). The names on playerListener describe actions rather than events, and the base names overlap with onStart, which other listeners use for the preparing phase. Because the listener interface is being renamed across the project to onPreparing, onStarted, onPaused, onResumed, onStopped and onCompleted, every subclass has to rename its overrides. Otherwise the @Override annotations break, or, worse, the callbacks silently stop firing.

Here I rename the overrides and forward the same events to playerListener: onCompleted, onStopped, and now also onStarted after the courseware starts. I also rename hideOperatePanel to hideOperateContainer, which needs a matching change in the player class. The null check on playerListener stays only in onCompleted. onStarted and onStopped call it without a check, as onStop already did. A test should confirm that coursewareController.start runs before the listener is told about the start, and that stop pauses the courseware before it forwards onStopped.